The scaling arithmetic in the crop view and several other editor screens is cluttered with redundant float conversions, such as multiplying a value that is already a float by 1.0f. This makes simple formulas hard to read. I want them cleaned up so they read plainly while every computed result stays exactly the same.

In CropView the scale factor sf fits the longer image side into the view width minus 30 px. Both branches compute ((width - 30) * 1.0f / side) * 1.0f. Java evaluates left to right, so (width - 30) * 1.0f is already a float before the division. The division is a float division, and the trailing * 1.0f does nothing. I drop the outer parentheses and the trailing multiply. I keep the first * 1.0f, because without it (width - 30) / getWidth() would be integer division and would collapse to 0 for any image wider than the view. That is the one edge case to watch.

The same kind of cleanup runs through EditView, MainActivity, BgEraserScreen, BackGroundImage and LayerImageView. Wherever I remove a conversion there, I need to check that one float operand still reaches the operation before any int/int division. LayerImageView deserves a look, since fx and fy now rely on winWidth's declared type. A test should pin sf for a 1080-wide view at 0.525 for a 2000x1500 image, and should use the height for a portrait image.